The reels screen test for filtering by sport can pass before the filter has actually taken effect. After "Motorsport" is clicked, the test waits for "1 / 10" and a motorsport title. The unfiltered first page already shows both, since it contains motorsport reels too and stays on screen until the reload finishes. The test should only move on once the filtered list has truly replaced the old one, so that the saved screenshot and the paging steps check the sport's own reels.

Today, after clicking "Motorsport", the await succeeds as soon as the screen shows "1 / 10" and either "Grand Circuit moment" or "pit stop". The all-reels first page can already meet both conditions, because it holds motorsport reels and keeps showing until the sport's list loads. So the check can pass at once, before any reload. Then the screenshot and the nine DPAD_DOWN presses that expect the sport's eleventh reel act on the wrong list, and the test is flaky. On-screen text cannot tell the two lists apart, so I need a signal from the state. I read the TvReelsViewModel held by the current back stack entry and look through its viewModelStore keys for the one of that type. I capture uiState.value.reels once the first page of all reels is showing. After the click, I require the view model's reels to be a different object from that capture (checked by reference, not equality, since the contents could overlap) and to hold 10 items, and only then apply the existing on-screen checks.

Some edge cases remain. The store could hold several view models, so I search for the first of the right type. The currentBackStackEntry non-null assertion assumes the reels screen is on top. I should still confirm that the view model swaps in a new list object on reload and does not mutate the old one in place, or the identity check would never pass.